Dialog placement across the viewer goes through a positioning helper that offers several entry points: positionDialog, positionWindow, position, positionDialogRelative and register. Callers pick among them inconsistently. Dialogs should open in a predictable way on multi-monitor setups. Each one should be centered on the monitor where the mouse is, or placed relative to its parent on that same monitor. All dialogs should use one consistent screen utility for this.

Today the ReportEditorDialog calls MonitorWindowPositioner.positionDialog after building its content. Later it calls MonitorWindowPositioner.positionDialogRelative with the parent frame, a 7, a computed xOffset that skips visible side panels, and 20. Other dialogs mix positionWindow, position, positionDialog and even register, so it's hard to tell which monitor a dialog lands on. I want every call site to state its intent directly: center on the monitor holding the mouse, or place relative to the parent on that monitor. So I'm switching this class to ScreenUtilities.moveToMouseMonitorCenter and ScreenUtilities.placeRelativeOnMouseMonitor. I keep the same arguments, so the side-panel offset logic stays as it is.

The same swap has to happen in the other dialogs. Some of those are less clear-cut than they look. CapturesDialog used register, which probably attached ongoing behaviour rather than positioning once. Replacing it with a one-time centering call needs a look to make sure nothing depended on the listener. The placement calls should stay after pack() so the final size is known. A test should check that a dialog ends up centered within the bounds of the monitor containing the mouse pointer. It should also check that the relative placement keeps the given x offset from the parent.